The wallpaper list observer leans on cryptic single-letter types (Z7.j_2, Y7.l_2, L7.y_2) for its base class, its interface and the unit value it returns. That makes its Kotlin lambda role hard to see. It should use the standard Kotlin runtime types, consistent with the surrounding wallpaper code.

Right now WallpaperListObserver extends Z7.j_2 and implements Y7.l_2. In invoke it takes L7.y_2.a as the unit result, and then it switches on type to deliver either the wallpaper list or a Boolean to StillWallpaperFragment. Judging by their shapes, these names stand for the Kotlin lambda base class, the one-argument function interface and Unit. What each of them really is remains unclear from the names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE so the class reads as an ordinary one-argument lambda. I'm keeping it a single class with a type switch rather than splitting it, because this change is only meant to make the types clear, not to alter behaviour.

The related wallpaper classes take matching renames at the same time. Callbacks become Function0, and the Glide requests use RequestBuilder with apply, placeholder and so on. Anywhere this observer gets registered probably expects a Function1, and I still need to check those sites. A test should confirm that invoke on either type still returns Unit and delivers the value to the fragment as before.